The source-position type, its S9API implementation and the DOM accessor are all to be renamed to XMLBlueprintXMLMoodyPint throughout the code, with the accessor becoming getXMLMoodyPint. The XPath list search must keep finding exactly the same nodes. No code should still refer to the old XMLBlueprintXMLPosition name, or callers and class loading will break.

In the XPath list's search, each XdmNode item is wrapped in an XMLBlueprintS9APIXMLPosition. I then compare the target line l against getLine(), linepos m against getLinepos(), and round n against getRound(). When the target is smaller, I set j = k and continue, which narrows the search. The interface, the S9API class and its constructor, the XMLDOM accessor and its static helper, and the javadoc on XPathList are all being renamed to the MoodyPint form. This file must follow, or it will not compile. The meaning of the name is unclear to me, but it is the name the other files use.

I only swap the type and constructor, and rename the local from position to pint. The comparisons, their order and the narrowing logic stay exactly the same. I am not adding an alias under the old name. The class-loader whitelist that checks names with name.equals also has to list the new name, otherwise that type is probably no longer resolved the way it was. A test should check that find returns the same index for a given node or line/linepos/round triple as it did before. It should also check that the loader still picks up the renamed interface.